The top-up details binding class does not compile. Its public constructor runs statements before calling super: it maps the layout's sixteen binding slots and casts the divider first, and Java does not allow that. Its click handler for the second action also calls members that the presenter probably no longer offers. The class should build again and behave the same way as before: the same views are wired, tags are cleared, and clicking resets the presenter to its first item.

Right now the public constructor assigns the result of ViewDataBinding.mapBindings to a local array and casts bindings[15] to SGCellSectionLineBreak. Only after that does it call super with the casts of slots 1 to 14. Java needs the super call to come first, so the code is rejected. The data can't come from a field either, because the array exists only in that local. I'll have the public constructor compute the array inline and pass it to a private constructor through this(...), with the array as a parameter. The private constructor can call super first and then do the divider cast and the tag clearing as before. This is the same shape the sibling bindings use (CarouselIndicatorBinding, SearchResultsBinding, CircularDetailsCellBinding2), so the generated classes stay consistent. Slot indices, the count of 16 and sViewsWithIds stay unchanged.

In the click dispatch, case 1 calls model.navigator.refresh() and model.pager.setCurrentItem(0). WhatsNewPresenter probably now exposes navigator.flush() and a plain index field in their place, so the handler should flush and set index to 0, still guarded by the null check on model. I still need to check the presenter to confirm those members exist and that setting index really returns the view to the first page. A test should inflate the layout, confirm the views end up with cleared tags, trigger callback 1 with a presenter, and assert that index is 0 and the navigator was flushed. It should also check that a null model does nothing.